The proactive onboarding flow handler stands for "no steps" in three places: at construction, after a flow is marked completed, and when a flow has no known steps. In each place it borrows a shared empty object from NoOpCallback, and it reads the step count by casting the list to NoOpCallback and reading a raw size field. This ties the handler to an unrelated class and will break if the list is ever some other implementation. The handler should express emptiness and size through the step list type itself.

Right now `steps` starts as `NoOpCallback.EMPTY` and is reset to it in `markCurrentFlowAsCompleted`. The default branch that logs "Missing steps for onboarding flow" falls back to the same object. `showStep` checks the bound with `i >= ((NoOpCallback) hostSet).size`. That cast only works as long as every `HostSet` passed in really is a `NoOpCallback`. Now that `HostSet` is a proper immutable list with a shared empty instance from `HostSet.of()`, I want the handler to depend only on `HostSet`. The same cleanup is happening in the avatar room code, in `SpineIndexFunction`, and in the suspended-app dialog, so this file should follow the same pattern.

I could keep the cast and only swap the constant. But the other files in this cleanup already read size through the `List` interface with `size()`, and that is the honest contract, so I'll use `hostSet.size()` in `showStep`. The comparison itself stays `>=`, so reaching the end still calls `completeCurrentFlow()`. The three empty assignments become `HostSet.of()`. That returns one shared immutable empty list, so the comment about starting on "the shared empty list" is still true. `hasActiveSteps` should still see no active steps at construction and after completion. I need to check how `hasActiveSteps` decides that. If it compares by identity to the old constant, it must now compare to `HostSet.of()` or use `isEmpty()`. That also needs checking for the comment saying a late tick finds no active steps.

Edge cases: a flow whose steps come from the missing-steps branch should behave exactly as before. The flow stays current until completed, and its step list simply reports size zero. Tests should pin a few things. A fresh handler has no active steps. Showing an index equal to the step count completes the flow. After completion the step list is empty, and a tick for the finished flow does nothing.